The source packages have single-letter names that say nothing about their contents. Data classes and helpers should move to descriptively named packages, with consistent field names, so the code is easier to navigate. Screens such as the file handler action bar must behave exactly as before.

The file handler adapter currently imports ActionItem from the "d" package and AppUtil from the "g" package. In onBindViewHolder it sets each row's image from item.iconRes and its label from item.title. ActionItem is moving into a model package, and AppUtil into a util package. Its drawable field is also being named icon, to match how ShortcutItem's icon is read in the shortcut grid. Other adapters such as FavouriteAdapter are being updated to the new packages in the same pass.

This adapter only needs its two imports pointed at the new packages and its single field access switched to icon. I am not keeping the old field name as an alias, because two names for one value would undo the cleanup. Behaviour should not change. The click handling that captures the bound position, the accent highlight on the first action and the title binding all stay as they are. Other users of ActionItem's old field probably exist and need a look. The main check is that the project compiles. Beyond that, binding an action should still show the same drawable and label in the row.